The search results view model still gets its configuration and CMS client from the application-wide services object. That object is being retired in favour of the service locator used elsewhere. The search results model should obtain its configuration the same way, so the old services dependency can go away.

Right now SearchResultsModel's constructor calls NewsApplication.instance().getServices(), keeps the result in a field, and returns early if it is null. It then reads configuration and the CMS client from it and bails again if configuration is null. Other screens, such as the search results fragment and Media, are moving to ServiceLocator.bind(ConfigurationService.class). They build a CmsClient from the configuration themselves instead of asking a shared holder for one. I'll do the same here and drop the services field, since nothing else in this class should need it; that is worth confirming.

The CmsClient is now built from the configuration before the existing null check on configuration. So when configuration is null, a client still gets constructed from a null value. I need to check whether the CmsClient constructor tolerates null. I also need to confirm that bind never returns null here, because the early return on a missing services object is gone. A test should cover the case where configuration is missing, to make sure the model still exits without loading.